The shared base activity exposes the connected Bluetooth device's name through a Java-style getter function, which reads oddly in Kotlin next to the rest of the cleanup. It should read as a plain Kotlin property, and every screen that shows or reports the device name should keep working unchanged. The home screen's "bars" deep link should also keep opening the right bar. It must still return quietly when the id matches nothing, and it must fit the tidied database access code.

Right now the home screen calls getConnectedDeviceName() in two places. setDrawerDeviceInfo puts it in the drawer's deviceInfoTv when a device is connected. trackEvent sends it as "Device_id" on the device_connected event. The base activity is turning that getter into a read-only property with a custom get. Every caller has to switch to the property form. The value comes from the same source, the bound service's name, or an empty string when nothing is bound. A computed getter rather than a stored val matters here, because the device can connect or disconnect while the activity is alive.

The deep-link handler resolves "bars" with db.barsDao().getFromId(id) ?: return. I plan to look the bar up with getAll() and firstOrNull matching on id, with the same ?: return. That way an unknown id still abandons the navigation and does not start BarsActivity. The DAO changes alongside probably make a single-row lookup on the bars DAO unsuitable here, but I still need to check how getFromId is declared now. A dedicated WHERE query would avoid loading every row. The bars table is probably small, so a linear scan over getAll() seems acceptable for a one-off deep link.

Other callers of the old getter, such as the stat event helpers in the base activity, need the same switch. Tests should check three things. A connected device's name appears in the drawer and in the event's Device_id. A known bars id starts BarsActivity with that bar under the "bars" extra. An unknown id starts nothing.